The balance code calls its boss-wave flag "hard" everywhere: in the spawn count, creep life, batch size and reward calculations, in the per-type life multiplier table, and in the comments. Readers take it for a difficulty setting or "hard mode," and the spawn-count comment's "hard cap" reads like a general hard limit. The flag actually marks boss waves. The names and comments should say so, so that tuning work doesn't start from a wrong idea of when these multipliers, caps and batch sizes apply. Every computed value must stay exactly the same.

Today the Balance class threads a boolean named `hard` through `spawnCount`, `creepLife`, `batchSize` and `creepReward`, and keeps a private table `hardLifeFactors` indexed by `CreepType` ordinal. When the flag is set, spawn counts are capped by `spawnCapCurve` up to difficulty 12. Life is multiplied by the per-type factor, which is 0.9 by default and 0.7125 for Armor, and the HalfFlying life curve is skipped. Batches are 6 for Group and 2 for everything else, and the reward takes the interval-based branch. None of this is a difficulty mode. It describes a special kind of wave, a boss wave, and the name hides that.

The cause is only naming, but it does harm. The spawn-count comment says "the hard cap applies only up to difficulty 12," and that reads as a hard upper limit, not "the cap for boss waves." The `creepLife` Javadoc says "Armor on hard" and contrasts it with "normal mode," which points a reader toward game modes. I want the vocabulary to match what the flag means: rename the parameter to `boss` in all four methods, rename the table to `bossLifeFactors`, and reword the comments to "in a boss wave" and "outside boss waves."

The code suggests a bigger alternative: replace the boolean with an enum for wave kind. That would change the signatures of the public methods `spawnCount`, `batchSize` and `creepReward`, and every caller would have to change too. I'm not doing that here. Renaming parameters in Java doesn't affect callers, and the table is private, so the change stays inside this file. Callers that name their own local variables `hard` probably deserve the same rename later, but that can be a separate pass and needs a look of its own.

Behavior must not move at all. Every condition keeps its shape. The spawn cap still applies only when the flag is set and `difficulty <= spawnCapCurve[last].getX()`. `creepLife` still multiplies by the table entry only when the flag is set, and applies the HalfFlying curve only when it is not. `creepReward` still uses `20F / neighbors * baseValue` only when neither the flag nor `multiTarget` is set. The initializer keeps its order: the 0.9 fill loop runs before the Armor override, and the comment warning about that ordering stays. I also keep the note that `neighbors` must not be 0, since both branches divide by it.

I'll update the wording of the comments carefully. The Javadoc example (0.75 × 0.7125 = 0.534375) keeps its numbers. The batch-size comment becomes "In a boss wave, Group gets 6 and the others 2. Otherwise, Spawn gets 8 and the others 20." The spawn-count comment changes to "Boss waves are capped only up to difficulty 12," with the explanation about the last x of `spawnCapCurve` kept as it is.

A test should pin the numbers so that any accidental logic change during the rename shows up. `creepLife(CreepType.Armor, true, w)` should give about 0.534375, and a non-Armor type with the flag set should get its base factor times 0.9. `batchSize` should return 6, 2, 8 and 20 for Group and a non-Group type with the flag set, and for Spawn and a non-Spawn type without it. `spawnCount` with the flag set should be capped at difficulty 12 and not capped at 13. Running these against the current code first and then after the rename confirms that nothing changed.